Clicking "Single Player" on the main menu does nothing today; its handler is an empty placeholder. It should leave the menus and give the display over to the game's active rendering, so that the game's output (the green text) is drawn to the screen.

Right now the actsingle listener in mainMenu has an empty actionPerformed, so the button is inert and the player stays in the menu system. The main frame already has a switchMenu method for moving between screens. I plan to call tfmain.switchMenu(null) from the button. I expect a null screen to mean "no menu": it should clear inMenu and let the active rendering loop draw into bufimg. I still need to confirm that switchMenu handles null that way and doesn't dereference the argument. Building a dedicated game screen would be heavier than this needs, since the rendering path exists and only needs the menu out of the way.

The test starts the desktop build and clicks "Single Player" on the EDT with invokeAndWait. It then asserts that mn.inMenu is false. After a short sleep to let frames render, it scans every pixel of bufimg across Main.width by Main.height for pure green (0x00FF00 with alpha masked off). Finding one proves the green text was actually drawn, not just that the flag flipped.